One-key virus handling misbehaves in several ways. A package that exists only in the secondary ZSpace is also queued for a main-space uninstall. A virus file that cannot be deleted is still recorded as handled. Uninstall results never come back because the installer cannot attach its status to our callback. Cancelling a scan can still let another pass start. A confirmed removal can swallow other queued list refreshes. With no scanner, the job thread is never shut down. The deal, cancel and teardown paths should do exactly what they appear to do.

The one-key deal worker sorts each threat into main-space uninstalls (lisApps), ZSpace uninstalls (lisZApps) or plain file deletion. In the ZSpace branch it adds to lisZApps and then falls through to lisApps.add, so a package found only in ZSpace is queued in both lists. The main-space uninstall of a package that is not installed there can only fail or confuse the result handling. The fix is to `continue` right after queuing into lisZApps, so each package lands in exactly one list. For virus files the code logs the result of file.delete() and carries on to write the operation record whether or not the delete worked. I want to skip the rest of the iteration when the delete fails and the file still exists. A false return with the file already gone should still count as removed, which is why I check exists() rather than the return value alone.

The uninstall status receiver is built as a PendingIntent with FLAG_IMMUTABLE. PackageInstaller reports the outcome by filling extras into that intent, so an immutable one arrives without them and the activity never learns the result. It has to be FLAG_MUTABLE, and the comment beside it should say why.

The refresh handling is subtler. Each batch posts an arg1 1 MSG_REFRASH_LIST as a 4 s fallback. Today a confirmed removal (arg1 0) calls removeMessages(MSG_REFRASH_LIST), which drops every queued message with that code. That includes arg1 0 confirmations for other packages that have not been handled yet. I could filter removal by obj, but the fallback's obj is the list, and matching it is brittle. Instead I'll keep a field, mDelItemConfirmed. It is reset to false when STATUS_SCAN_FINISH_VIRUS starts a deal and set to true on any arg1 0 message. The arg1 1 branch then breaks out early when it is set. Other confirmations stay in the queue and are processed normally. One edge case: a confirmation from a previous deal could arrive after the reset. The reset happens on the click, so that seems rare, but it is worth keeping in mind.

On cancel, mCancelScan is set only after mQScannerMananger.cancelScan() returns. If the scanner calls onScanFinished from its own thread during or right after cancelScan, the flag is still false, and a further pass can start. I'll set the flag before calling cancelScan and make it volatile, since it is read from the scanner's callback thread. The no-scanner path, which posts MSG_UI_SCAN_FINISH, is unaffected by the order.

In mMainJobHandler, a null scanner makes every message return early, MSG_UNINI_SCANNER included. So mMainJobThread's looper never quits and the thread lingers after the activity is gone. I'll keep dropping the other messages but call mMainJobThread.quit() for the unload message, and update the comment. Whoever sends MSG_UNINI_SCANNER probably expects the thread to end either way. The normal unload path with a scanner probably quits the thread as well, but that still needs a look.

Tests should check several things. A ZSpace-only package produces only a ZSpace uninstall. A file whose delete fails and still exists gets no operation record, while an already-missing file is treated as deleted. The status intent is created mutable. Setting the cancel flag before cancelScan stops an immediate onScanFinished from rescanning. An arg1 0 message blocks the later arg1 1 fallback without removing other queued arg1 0 messages. Sending unload with a null scanner ends the job thread's looper.